Screens build dialogs by calling setter names that BaseDialog does not have: setTitleText, setPrimaryButtonText, setPositiveButton, setConfirmText, setOkText, setSecondaryButtonText, setNegativeButton, setCancelText and setOnButtonClickListener. They also call setTitleVisible to hide the heading. Because of this those screens do not compile. BaseDialog should accept every one of these calls and behave the same as its own setters. It should also let a caller hide a heading that has already been set.

BaseDialog has three chained setters: setHeading, setPositiveText and setNegativeText. It also has setListener. hasHeading treats a null or empty title as no title, which is the same rule onCreate uses. Callers across the project use other names for these setters. The names vary by screen: setTitleText, setPositiveButton, setConfirmText, setOkText, setNegativeButton, setCancelText, setOnButtonClickListener and more. Renaming every call site is one option, and I am doing that in places such as the search-index download screen. The wider set of callers probably still needs a look, so I add thin delegating methods to BaseDialog. Each one returns whatever the matching setter returns, so chaining still works. Every alias goes through the real setter, which means any behaviour in the setter applies whichever name is used.

setTitleVisible cannot be a plain alias because it needs state. I add a titleVisible flag that defaults to true and fold it into hasHeading. Dialogs that never call setTitleVisible keep the behaviour they have now. With the flag set to false, a set title no longer counts as a heading. This assumes the code that lays out the heading consults hasHeading and does not read title directly, so onCreate needs checking on that point. A test should pin down three things. First, each alias produces the same title, button texts and listener as the setter it stands for. Second, hasHeading is false once setTitleVisible(false) is called, even with a non-empty title. Third, hasHeading stays true by default when a title is set.